Several parts of the OTC order flow do not behave as users expect, and the order tests do not cover them. The payment page of an unpaid order leaves out the payment time. When an order changes on the server, its open detail screen should update from the order's push. Once a seller's appeal is lodged, the "Appeal" button is still held by its countdown, when it should let the author change the appeal. Editing an appeal should show the reason already given and let the author add proof pictures. The tests should exercise all of this against a live socket.

The order tests drive a real server but never open the sockets. `buyerCancelsFromTheDetail` only checks that the server reports `tradeStatus` 4 and that the detail screen has not finished. It says nothing about whether the screen the buyer is looking at shows the cancellation. The seller test presses "Appeal", confirms a dialog, types a reason in `ApplyActivity` and checks `tradeStatus` 5 with the matching `proofTxt`. So the creation path is covered, but the held countdown and the edit path are not. The payment test waits only for `paymentValue`, and `OrderPaymentInfoActivity.show` now also fills `time` from `payCompleteTime`. Waiting on that field too pins the payment time as shown.

The detail refreshes when a push arrives for its order, so the tests need the sockets the way `WelcomeActivity` opens them. I add a small helper that calls `WsManagerHelper.keepWsAlive` with the application context and waits until `mWsManager` reports connected. Only the detail tests call it. I also add an `@After` that stops both `mWsManager` and `contractWsManager`, so a connection left open by one test does not feed stale pushes into the next. The safe-call operator keeps that teardown harmless in tests that never connect.

In the cancel test, after the server reports the cancellation, I wait for `statusTitle` to read `order_cancel` and for `groupTwo` to be gone. The test never reloads the screen itself, so this can only pass if the push reaches the open detail. That keeps it a check of the push path rather than of polling the server.

The seller test becomes an edit story. Before any appeal, the left button should read "Appeal(" with a countdown and not be clickable, while the right one reads "Confirm receive". I then lodge the appeal through `/api/order/submit-appeal` with a reason and one proof address. This mirrors the same seller acting outside the screen. The detail should then switch the left button to `change_apply` and make it clickable. That depends on the `RecordStatus.Appeal` branch cancelling `appealTimer`; otherwise the countdown could keep the button held. Clicking it opens `ApplyActivity` directly, with no confirm dialog, so the `confirm(activity, "appeal")` step goes. I assert that the reason field arrives prefilled with "No money arrived", then change it to "Still no money".

For the picture, I click the upload button and answer the pick intent with `receiveResult`, passing a `Uri` for a small temporary JPEG. `ApplyActivity` uploads it and adds the address to its list. I wait for the adapter to hold three items: the existing proof, the new one and the add tile. That count is also an edge case, because it only holds if the existing proof images come through the intent and are kept in the list rather than replaced.

After confirming, I wait for the form to close and for the server to report the new `proofTxt` with a `proofImg` array of size 2. That proves the edit replaced the text and carried both addresses, rather than creating a second appeal. The release half of the test, with the fund password, stays as it is. The detail screen's push handling and the upload path in `ApplyActivity` still need a look, to confirm the waits line up with what they actually render.